When a device is chosen in the push-event device spinner but the connect step is skipped and the spinner snaps back to the placeholder, the progress dialog only closes. The event list is not brought up to date and may still show the previous device's entries. That branch should finish the same way a normal load does.

In the spinner's selection handler, choosing any entry other than position 0 shows the progress dialog. In the branch that calls `mIumsApp.mUmscController.deviceConnect(0, mDNSIp)`, the dialog is later dismissed by `onLoadPushEventList` once the list loads. In the else branch, the code resets `spTypeSelect` to 0 and calls `mProgressDialog.dismiss()` directly. That closes the dialog but leaves the list and any state that `onLoadPushEventList` updates untouched, so the screen can probably disagree with the reset selection.

Rather than adding a separate list-clearing call next to the dismiss, I route the else branch through `onLoadPushEventList()`. That gives one completion path that both dismisses the dialog and refreshes the list, and the comment about who dismisses the dialog becomes simpler. I still need to check that `onLoadPushEventList` copes with `mSelectDevicePosition` and with being called without a finished load, since it may index into device data. A test should select a device that takes the else branch and assert that the dialog is gone and the list matches the reset selection.